After registration the success and failure toasts in the UserRegister screen pass a bare number for their display duration. Readers cannot tell how long these messages stay on screen. The duration should be named explicitly as the long toast length, so the code says what it means.

In the registration result handling, when statusQuery equals 1 the code shows a toast with the tag_user_registered string and then runs the login code with the SharedPreferences editor. Otherwise it shows a toast with tag_user_no_registered. Both calls pass 1, 1 as the last two arguments to showToast. The final argument is probably the duration and ends up passed to Android's Toast. The literal 1 happens to equal Toast.LENGTH_LONG, but nothing at the call site says so. The meaning of the other 1 is unclear here.

I'll replace only the final argument with Toast.LENGTH_LONG in both branches. Behaviour should stay identical because the value matches. I'm leaving the third argument alone, since its purpose needs a look inside showToast first. I need to confirm Toast is imported in this file. I should also check whether showToast treats that parameter as a Toast duration rather than something else. Other showToast calls may use raw numbers too and are worth a look. A test should show that both messages still appear with the long duration.